The school address step of the registration flow is hard to maintain. It is written against unclear, short-named helpers for data binding, view-model lookup and LiveData observation. It also still imports the Navigator from the old `app.common` location and asks it for a step count under an outdated name. The sibling registration fragments are being moved to the shared Navigator and to the standard AndroidX calls. This screen should follow them. It must keep behaving exactly as it does now: the same layout, the same shared registration data across steps, and the same back and next rules on the first and last steps.

Right now `onCreateView` inflates `fragment_register_school_address` and hands the view to `androidx.databinding.e_2.a` together with the layout id. It builds a `SchoolProfileViewModel` from the application context, which it reaches through `j()`. It gets the shared `RegistrationMasterViewModel` through `androidx.activity.result.b_2(...).r(...)`. It raises dirty flag 16384, calls `o(364)` and `C()` on the binding, wires the click handler and spinner listener, and returns `binding.n`. The observer setup calls `.e(t(), ...)` on each LiveData. What these names mean is unclear from the names alone. From how they are used, they are probably the data-binding bind, the host activity, a view-model provider lookup, property-change notification, pending-binding execution, the root view, and observation with the view lifecycle owner.

The need is consistency and readability. The other registration fragments are switching to `DataBindingUtil.bind`, `getActivity()`, `new ViewModelProvider(...).get(...)`, `notifyPropertyChanged`, `executePendingBindings`, `getRoot()` and `observe(getViewLifecycleOwner(), ...)`. They also move from the old Navigator import to `callbacks.Navigator`, whose step total is read with `getItemCount()` instead of `getStepCount()`. If this file keeps the old Navigator import, it will not line up with those fragments. Doing the same mechanical rename here also keeps the pattern uniform across the flow.

I am mapping each call one-to-one rather than restructuring. For example, I could switch to `DataBindingUtil.inflate` or use a delegate for the view model, but that would change more than is needed. Some things stay exactly as they are:
- the factory `androidx.fragment.app.k_2` with argument 7, so the shared view model is created the same way;
- scoping that view model to the activity, so every step still sees the same registration data;
- the dirty-flag bit and property id 364;
- the `AddressFormListener` codes 2 through 6.

`bind(view)` finds the binding class through the view's layout tag, so dropping the explicit layout id should be harmless. I still need to check that the generated class cast to `SpinnerRowBinding` and then `AddressFormBinding6` matches.

The navigation edge cases have to survive intact. When no navigator is present, no back or next observers are registered. On step 0 there is no back observer. The next observer is registered only while `currentStep < getItemCount() - 1`, so with three steps, step 2 gets none. `errorMessage`, `registrationMaster` and `navigateEvent` are always observed. `getActivity()` can return null after detach, but it is used only in `onCreateView`, where the fragment is attached, so the risk should not change. I also need to confirm that `getItemCount()` returns the same total that `getStepCount()` did on the old type. If it counts something else, the last-step rule would shift by the difference.

A test should pin down a few things:
- the view returned from `onCreateView` is the binding root;
- the screen model and the shared registration model are both attached to the binding;
- at step 0, `closeEvent` has no observer;
- at the last step, `messageEvent` has no observer;
- at a middle step, both have observers;
- all observers are bound to the view lifecycle owner, so they are dropped when the view is destroyed.